The player fragment callbacks have names that say nothing about the data they carry. The handler that locks the disc panel is called onLoadingChanged but receives the thumb-scale flag. onQueueChanged receives the track duration. onMessageChanged and onToastMessage receive the singer and music names. onDurationChanged and onProgressChanged receive progress values. This makes the lyric video player, and every sibling TV player fragment, easy to misread and easy to wire wrongly. Each hook should be named for what it delivers, and its behaviour should stay exactly the same.

The base fragment's observers already pass specific values into these hooks. observeFlag delivers the thumb-scale flag, observeBufferProgress the current progress, observeDuration the duration, observeError the singer name, observeUrl the music name, and observeCount the seek-bar progress after narrowing with toInt(). In this fragment the overrides act on those values. One locks discPanel. One drops progress while the parent PlayerFragment's seekBarPresenter is seeking. One sets the duration. Two store pendingSongName and pendingLyricName, and onToastMessage calls refreshLyric() once pendingSongName is non-null. The last sets discPanel and visualizer progress. The bodies are correct; only the names mislead.

I'll rename the hooks in the base and its PlayerEventLogger contract to logThumbScale, logCurrentProgress, logProgressDuration, logSingerName, logMusicName and logSeekBarProgress. Adding comments to the old names would leave the wrong vocabulary in place, so renaming is better. Because these are overrides, every subclass has to move at the same time or it stops compiling. That includes the disc, lyric, program and eye-protection fragments. Their String parameters also become String?, so they match the nullable signature used here.

The bodies stay as they are. Here a null name still counts as not arrived, which is different from the sibling lyric fragment, which stores "". A test should check that each observer still reaches the right handler. A flag emission should lock the panel. A duration should reach setDuration. Progress should be ignored while seeking. The lyric should refresh only after both names have been stored.